In the address chooser, the method that loads the next page of addresses when the last row scrolls into view is called initSwipeBack. That name says nothing about paging, which misleads anyone reading the scroll handler. It should be named for what it does.

Right now ChooseAddressActivity has a public initSwipeBack that increments pageIndex, sets loadType to PageLoadType.LOADMORE and calls loadAddresses. The scroll handler calls it when newScrollY reaches the last row, counting header and footer views, and newScrollY is not 0. It then clears canLoadMore. The same misleading name is used across many activities for unrelated jobs: building views, loading the cart, building goods ids, loading region data. So I am renaming each one after what it actually does, and here that name is loadNextPage. That fits the existing doc comment.

This is a pure rename. pageIndex, loadType, the scroll condition and the canLoadMore reset all stay as they are. The method is public, so I still need to look through the project for any callers outside this class. No new test is needed. It is enough that everything compiles and that scrolling to the last row still loads the next page once per canLoadMore cycle.